Blog list displays and image loading calls pass bare numbers as adapter modes and image-loader modes, for example 4 for the users adapter mode and 1, 2 or 3 for download behaviour. Readers cannot tell what each number means, and a wrong value is easy to slip in. The calls should say what each mode means.

The BlogListAdapter and UnloginBlogListAdapter constructors in GrandBlogListDisplay get a trailing 4 as their mode. The image-loader call with the avatar callback gets a trailing 1. The same numbers appear in TopicBlogListDisplay, UserBlogListDisplay, MyBlogListDisplay, InfoDisplay and DataListAdapter, which also use 2 and 3 depending on whether downloading is allowed. Nothing at a call site tells what these integers select, so one typo quietly changes behaviour. I replace each literal with a named constant on the owning class: BlogListAdapter.MODE_USERS for 4, and ListImageLoader.FORCEDOWNLOAD, NODOWNLOAD and DOWNLOAD for 1, 2 and 3.

I keep the constants as ints with exactly these values rather than switching to an enum. That keeps every method signature the same, so this stays a pure rename with no change in behaviour. The constants probably still need to be declared in BlogListAdapter and ListImageLoader, and I need to check that their values match the old literals exactly. I also need to search for any leftover literal mode arguments. A test could assert the constant values, or check that a display still builds the same adapter mode and loader mode as before.